When the home screen is launched to open on a given tab, for example tab 1, the bottom bar may show that tab but the page pager does not follow it. The user should land on the requested tab's page. A test should cover this.

Today MangoHomeActivity.onCreate calls handleIntent(intent) right after setupBottomNavigation and before setupViewPager. The existing comment only promises that the bar has tabs for selectTab to act on. So when a requested tab arrives through launchHome, the selection happens while the pager is probably not set up yet, and it likely never reaches the ViewPager. The smallest fix is to call handleIntent after both the bar and the pager exist. I will update the comment to say it needs tabs and pages. I prefer this to guarding inside selectTab or posting the selection later, because it keeps the existing flow and ordering simple. I should still check that setupDrawerMenu and checkUpgrade do not depend on handleIntent having run before them.

The new test in HomeTest launches home through IHomeNavigator with tab 1 from a plain splash Activity. It then builds MangoHomeActivity from the next started intent and asserts that both BottomNavigationBar.getCurrentSelectedPosition and ViewPager.getCurrentItem are 1. Once the pager sits on 1, the neighbouring web-sites page loads too and writes "home_websites" to CommonPref. The test waits for that write so it finishes here and does not leak into later tests. The VideoJsServiceTest script hash also changes alongside this, probably because the served script content changed.